The ElriVex safe box map screen now opens and closes, but nothing tests what it is for. Today the map shows no offices and has no list under it. It should show each of the bank's safe box offices as a marker and as a row in the list. Tapping an office should offer that office's safe sizes in a bottom sheet. Picking a size should narrow the list to the offices that have it. A screen test should pin this whole flow down so it cannot silently break.

Right now the screens test only opens ElriVexActivity, checks that the single fragment is a DefaultBankObjectsMapFragment whose view holder has a MapView, presses back and checks that the screen is finishing. The fragment has no offices and no list, so there is nothing to tap. I'm giving it its offices from the backend records "safeBoxOffices" (through the component's office points) and a RecyclerView inside the bottom sheet, reachable through getAdapterHolder(). The sizes sheet is SafeSizesBottomSheetFragment, and its choice returns as a fragment result that filters the list. The markers and sizes callbacks expect a getMapViewModel() accessor and an analyticsPlugin, so the fragment exposes both. The view model field gets a new name so the accessor doesn't clash.

For the test I derive the expected addresses from the same backend records rather than hard-coding them. The map's children should carry each office's factAddress as content description, in record order. The rows read address plus size. The strings "30x40x60" and "10x30x50" are the test's expectations for the first two offices. They come from the data, so I still need to look at the backend fixture to confirm them.

Next the test clicks the first marker, runs pending transactions and idles the looper. It then finds the sheet by its tag and looks up its compose node by the text "30x40x60". Using single there asserts that this size appears exactly once. After the click, the list should hold only the first office's row. That check guards against the filter doing nothing or removing too much.